The complaint model is hard to read and maintain. It refers to the event bus through a one-letter class `c`, gets the instance with `f()`, posts with `q(...)`, and schedules network calls with `h6(...)`. None of this says what it does. Anyone tracing how the complaint screens get their loading, success and error states has to guess. Please express this code through the standard EventBus and RxJava calls that the names actually stand for. It should read like the other models in the app. What each screen receives, and in what order, must not change.

Today the model grabs a bus instance with `c.f()` and posts with `bus.q(event)`. It puts each Retrofit observable on `NetClient.getRxScheduler()` through `h6(...)` before subscribing a `ResultObserver`. The import is `org.greenrobot.eventbus.c`, so `c` is almost certainly the greenrobot `EventBus` class. From how they are used, `f()` is probably `getDefault()`, `q` is `post`, and `h6` is `subscribeOn`. The names themselves are unclear, and nothing in the file explains them. That is the whole problem. The logic is fine, but nobody can review it without mapping each call in their head first.

The fix is to import `org.greenrobot.eventbus.EventBus` and use the plain API calls: `EventBus.getDefault()`, `post(...)` and `subscribeOn(...)`. I considered two alternatives. A thin local wrapper would keep the odd names in one place. A shared helper would post the start, success and failure events for every model. Either is more than this file needs. The other models being touched now use the real names directly. The knowledge presenter gets the same treatment, and the feedback detail model and mine data loader follow the same shape. Matching them keeps the codebase consistent. A helper for that pattern is a separate question.

The edge cases are about preserving behaviour exactly, not improving it.
- In `requestRoomInfo`, one `ComplainRoomInfoEvent` instance is mutated and re-posted for loading, then success or error. On success the extra becomes the caller's `name`; on error it becomes the message. Subscribers that hold on to the event object see it change, and that stays as it is.
- In `sendComplain`, the loading event is left alone, and success and error each build a fresh `SubmitComplainEvent` with the same uuid. That stays too.
- In the image-compression `onFailure` path, the error event is typed as `CacheEntry` and posted without a uuid. I am not changing that here. Whether screens can match that error to their submission is worth a separate look.

I also want `subscribeOn` to take the same `NetClient.getRxScheduler()` argument. That keeps the threading untouched.

Other code has to move with this. Every file that imports `org.greenrobot.eventbus.c`, or calls `q`, `f` or `h6`, needs the same rename, or the build will mix the two vocabularies. The knowledge presenter's `TAG` also now comes from `SessionManager` instead of `UserSession`. That rename has to exist project-wide, which I still need to confirm. I should grep for leftover uses of the short names after the change. I also need to check that the EventBus and RxJava dependencies expose the standard method names the code now calls.

A test should pin down the observable behaviour, not the names. Register a subscriber on the default bus and stub `roomInfoApi` to succeed. It should receive `STATE_LOADING` and then `STATE_SUCCESS`, with the extra equal to the passed `name`. A failing stub should yield `STATE_ERROR` with the message as extra. For `sendComplain`, success and error events should carry the given uuid and the right data or extra.